Several from-start UI test classes each carry their own identical copy of a polling helper. It lets the screen settle until a condition holds, then asserts it. The copies should be shared in one place so the tests wait the same way and can be changed together.

In RoomSyncFromStartTest, await(BooleanSupplier) checks the condition, then loops up to 150 times calling StartUi.settle(200) and re-checking. At the end it calls assertTrue on the result. The same body is copied into RoomPlaylistFromStartTest, RoomPanelsFromStartTest, RoomMoreFromStartTest, RoomFromStartTest, ManagedRoomFromStartTest, ChatImagesFromStartTest and MediaSourcesFromRoomTest. PlaybackFromStartTest has its own variant with a message, 200 steps of settle(100), and a sleep. I'd rather move the polling into StartUi, since every copy already drives the screen through it. Each class would then statically import app.StartUi.await and drop its private copy and the BooleanSupplier import.

The shared helper probably needs two forms. One takes only the condition, so existing call sites in this file stay unchanged. The other takes a message, a bound and the condition; PlaybackFromStartTest can delegate to it with 60. The assertTrue import here may still be used elsewhere in the file, so I leave it. The existing sync tests should still pass, and a condition that never holds should still fail with an assertion.